The user-account calls in the CMS API client are hard to read and easy to get wrong. Each one hands off to a separate request object whose name says nothing about what it sends: updating the user goes through something called an address request, deleting the user goes through an error handler, and deleting an address goes through an auth request. The connected state's id is also called a session id, although it is the user's id that goes into the v1/user/{id} paths. Each call's HTTP method, path and body should be clear where the call is made, and the id should carry its real meaning.

Right now every method in CmsApiClient passes the connected state plus a request object to callWithAuthent. The objects are UrlRequest, AddressRequest, RequestErrorHandler, CartRequest, SetBillingAddressBlock, AuthRequest and EditAddressRequest, and the class names do not match their jobs. updateUser uses AddressRequest, deleteUser uses RequestErrorHandler, the call that creates an address uses SetBillingAddressBlock, and deleteAddress uses AuthRequest. To learn which verb, path and body a call sends, I have to open another file and trust that the name misleads in a predictable way. That is the real problem: the behaviour is fine but cannot be checked by reading.

I will give callWithAuthent a builder block instead, so each method sets its own method, URL, content type and body inline. getUser leaves the method at the builder's default GET. updateUser uses PUT with a JSON body. deleteUser uses DELETE and still reads the body as Unit so the response is consumed. Creating an address is a POST, deleting one is a DELETE, and updating one is a PUT, and the create and update calls send a JSON body. I still need to check that the interface defaults offer a block-taking form of callWithAuthent and that configureRequestNoSpecLogistic is reachable from here. The e-card service keeps passing a request object, so the object form has to stay too.

I considered collapsing all of this into a single helper that takes a verb and an optional body. The address and user URLs are built differently, though. The user resource goes through UrlRequestLambda, getAddresses keeps UrlBuilderAction, and the single-address path is plain: v1/user/{userId}/address, followed by /{addressId} when an id is given. So I will use two small private extensions on HttpRequestBuilder. One is `user` for the user resource. The other is `addressUrl`, which takes a nullable addressId so creation can pass null. Those two names are clear, and the remaining builder classes keep their unclear names for now.

The nullable addressId is the main edge case. With null, no trailing slash may be added, because creation posts to the collection. With a value, the id must be appended exactly once. Both the body-carrying calls and deleteUser should keep reading the response the same way they do today.

The second half of the work is the naming in ConnectedState. sessionId is assigned from infos.userId. I will rename it to userId and add a short doc on the field. I will then update every reader, including rootStateInfos, which builds ConnectedStateInfos from it, and the key in ConnectedConfState. The value is unchanged, so store keys built from it stay the same and cached state keyed on it should not be invalidated. The old comments that speak of a session id need updating as well. Other files probably read sessionId too, so the compiler will point me to them.

Tests should pin each call's verb and path against a mock engine. getUser should be a GET on the user resource. updateUser should be a PUT carrying a JSON UserUpdate. deleteUser should be a DELETE with its body discarded. getAddresses should hit the address list. Creating an address should POST to v1/user/{userId}/address with no trailing id. deleteAddress and updateAddress should target v1/user/{userId}/address/{addressId}, with the update sending JSON. I also want one test showing that the user id from the connected state is the id that ends up in the path.